The venue network class is called `ReservationApi2`. The name says nothing about what the class does, and it is easy to confuse with `ReservationApi`. Callers use it for venue work: fetching a venue, searching within a metro, and syncing venues that have changed. It should be renamed to `VenueApi` so that call sites read clearly. No behaviour should change.

In this file, `RemoteSync` calls `ReservationApi2.getInstance().syncUpdatedVenues` in two places. In both, the Realm instance is closed first. The success callback then builds a local `Intent`, named "bookingrequest" in one place and "booking" in the other. As the comment in the first one says, a failed sync broadcasts nothing. That structure stays as it is. Only the import and the class reference on those two lines change. The singleton accessor and the method name stay the same, so the callbacks and broadcast logic are untouched.

The rename has to reach every caller. These include the closed-booking screens, `ThankYouActivity`, `VenueDetailsActivity`, `SearchActivity` with its two `searchInMetro` calls, `BookingSocketManager`, and the instrumentation tests. The class file itself must be renamed too. I'll search the project for any remaining `ReservationApi2` string, including any in reflection or config. No new test is needed. The existing journey and push tests that call `fetchVenue` should compile and pass with only their import and class reference changed, which confirms the rename left behaviour intact.